The image pager that opens when a teacher taps a homework picture always loads each picture from the portal's upload folder, even when the device is offline. With no connection the pictures stay blank, though the homework details screen already shows the same pictures from the copies stored on the device. The pager should show those stored copies offline, just as the details screen does.

Right now ImageViewActivity reads the required "list" extra and, for every entry, builds an ImageBean whose path is Constants.login plus the institute_code from the "360track" preferences, then "/uploads/document/", then the file name. Nothing checks connectivity, so offline every page points at a server it cannot reach. As I understand it, HomeWorkDetails already picks the local file under "/360Track/" in external storage when there is no connection, so the pager is the odd one out.

I'll ask RequiredConnection.isConnected once, before the loop, and keep the result in a boolean, so every page uses the same source instead of checking again per entry. Online, the URL stays exactly as it is today. Offline, the path becomes the external storage directory's absolute path plus "/360Track/" plus the entry. I'm matching the folder HomeWorkDetails uses rather than adding a new one. A missing local file will just show nothing, which is no worse than the dead URL today. The test should go offline, put a picture in 360Track, open the details screen, tap the picture, and check that the pager's first image gets a drawable.